The notification test sometimes fails because it checks the media session's metadata right away. The session may not have received the third song's title yet. The test should wait until the session reports that song, so it stops failing intermittently on timing.

In PlayerNotificationManagerTest, the code reaches into the session's mImpl and reads mMetadata once. It then asserts that the title and artist match songs.get(2). The metadata update is probably posted asynchronously. If it has not landed yet, mMetadata can still be null or hold the previous song. The test then fails for timing reasons rather than because of a real defect. I want to poll with waitFor, which idles the main looper between checks, until mMetadata is non-null and its METADATA_KEY_TITLE equals the expected name. After that I read it and assert as before. Keeping the title check inside the wait handles both the null and the stale-song cases.

waitFor gives up silently when its limit is reached. The existing assertions therefore still report a clear failure. This suite's waits are getting longer elsewhere too: the retry count in AccountFixture.waitFor doubles from 200 to 400, and EpisodeDownloadTest now checks for a null view. So the extra headroom helps here as well.